When the reader portal is opened with an address naming a tab (the cid parameter), it does not reliably end up on that tab. This fails on a first visit, when the server's tabs are merged in, and when the tabs come from the store. The portal's title, URL, loaded page and volume-key paging should all belong to the named tab. If the named tab is hidden, the portal should fall back to the first tab. Separately, after the user moves the tab being read in channel management and returns, the portal should still show that tab.

Today the constructor runs initViews before initHandler, and initViews calls selectInitialTab right after setting the adapter, before loadTabs and before the tab bar is finished. The initial selection is therefore probably made against an adapter with no tabs yet, and possibly before the handler it relies on exists. I will create the handler first and move selectInitialTab to the end of initViews, after channelManageView is added to the tab bar.

When pages refresh, the code looks up the current page with InfoManager.getItem(bizId, index). It then restores the position with pager.setCurrentTab(cityItem.order). Both mix two kinds of index. The pager index is a position in the adapter, which skips hidden tabs and follows the user's order. The manager list and order are store positions. After 社会 is dragged to third place, order no longer matches the adapter position, so the wrong tab is shown. I will read the page from tabAdapter.getPageItem(index) and find its new position with tabAdapter.indexOfKey on the tab id.

In the page-state handler, specifiedTab is cleared only when indexOfKey finds the tab. A hidden tab therefore stays pending, and the next state change may try to apply it again. I will clear it every time. The handler also only calls onActivated on the current page. That leaves the title, URL and loading tied to the earlier tab, so I will route through onPageStateChanged(arg0, state) so that the tab now shown becomes the current page.

Tests should open the portal with a cid on a first visit, and again with a different cid. They should check the title, that the URL contains the tab id, that the web view's last loaded URL matches, and that volume-down is handled. A hidden cid should land on 推荐. Another test should move the tab being read in channel management and confirm that its title survives the return to the portal.